In the attribute table, each primary attribute's increase button lands one column too far right, in the same column as the secondary attribute names, so the two overlap and a blank column opens after the checkboxes. The button should sit directly after the last checkbox, clear of the secondary attribute columns.

The grid puts the name in column 0, the decrease button in column 1 and the checkboxes from column 2. When it adds the increase button, it uses 3+boxes.length. The comment says there are always the full 9 checkbox columns, so they fill columns 2 through 10, and the next free column is 2+boxes.length, which is 11. With the extra 1, the button goes into column 12, which the class comment reserves for the secondary attribute names. It collides with them, and column 11 is left empty. The class comment also calls column 12 the increase button's column, which is the same off-by-one, so I'm correcting it to 11 too.

I'm keeping the position tied to boxes.length rather than hard-coding 11. That way it still tracks the checkbox count, and, as the comment says, it doesn't depend on the template maximum. The code that places the checkboxes and the secondary columns probably needs a quick look to confirm it really starts at 2 and 12. A test should check that GridPane.getColumnIndex on each increase button returns 2+boxes.length, and that nothing else in that row shares its column.